BitmapDrawableResource keeps its wrapped resource in a field named drawableResource, but that resource holds a Bitmap, and get() builds the BitmapDrawable from it. The name misleads anyone reading or maintaining the class. The constructor also has redundant casts on the Preconditions.checkNotNull results. The field should be named for what it holds, the casts should go, and behaviour should stay exactly the same.

The class wraps a Resources and a second Resource. get() casts that wrapped resource's value to Bitmap and builds a new BitmapDrawable around it on every call. initialize(), getSize() and recycle() just delegate to it. So the wrapped thing is the bitmap resource, not a drawable resource, and calling it drawableResource invites the wrong idea that recycling a returned drawable is separate from the shared bitmap. I'll rename the field and the constructor parameter to bitmapResource and update every use. I'll also drop the casts on Preconditions.checkNotNull, which should be redundant if checkNotNull returns its argument's type. That assumption needs a check in the Preconditions helper before removing the casts.

I'm keeping the cast to Bitmap in get(). The field is still a raw Resource, so that cast is actually needed. Typing the field generically would be a bigger change than a rename. This is cleanup only. obtain(), the null checks and the delegation order stay the same, so no behaviour changes. Existing tests should pass untouched. A useful test would confirm that getSize, recycle and initialize still reach the wrapped resource, and that a null argument still throws.